In the success branch of JsonResponseHandle, the local variable holding the parsed payload is named Data, with a capital letter. That reads like a type name and sits right next to the lowercase `data` string. It should get a clear lowercase name so the parsing path is easier to read. Behaviour must not change.

When err_code is 10, the handler reads the "data" string from the response. If that string is non-empty and not "null", it either casts the string directly to T (when mToken is java.lang.String) or parses it with Gson using mToken.getType(). The result goes to onSuccess. The local is called `Data`, which breaks Java naming conventions, looks like a class, and differs from the raw `data` string only by case. That makes the branch easy to misread. I'll rename it to `parsed`. That says what it holds and keeps it clearly apart from the raw JSON text. It fits with the parameter rename I'm doing in TextSpanUtil, where `bgResId` becomes `color` because the value is a colour, not a resource id.

The variable is local, so nothing outside this method is affected. The null default, the String shortcut, the Gson path and the failure branch all stay exactly as they are. Existing tests should keep passing. It's worth confirming that an empty or "null" payload still calls onSuccess with null, and that a String token still receives the raw text.